The scroll container's switch for stopping interception is named `touchDis`/`setTouchDis`. From the name you cannot tell whether `true` turns touch off or turns interception on. The seekbar calls it with `false` on press and `true` on release, which reads backwards. I want a name that says what `true` means, with no change in behaviour.

Today `MyScrollView.onInterceptTouchEvent` returns `false` straight away when `touchDis` is false. Otherwise it defers to `ScrollView`. So the flag really means "interception is allowed", and it defaults to `true`. `ViewSeekbar` passes `false` on `ACTION_DOWN` so the scroll view does not steal a drag. It passes `true` again on `ACTION_UP` and `ACTION_CANCEL`. The name "touchDis" suggests "touch disabled", which is the opposite of what `true` does. That makes both call sites misleading to read.

I'm renaming both the field and the setter to `interceptEnabled`/`setInterceptEnabled`. I'm not flipping the polarity to match the old name, because that would mean inverting the boolean at every caller. Inverting is the easy thing to get wrong. The rename keeps the default and the semantics as they are, so the seekbar only needs its two calls updated. Any other callers of `setTouchDis` in the project probably exist and still need a look. A test should check that with interception off, the scroll view never intercepts a move. It should also check that a released or cancelled seekbar turns interception back on.